The network callback classes have cryptic names such as BvParseCallback, PBeanCallback and CqParseCallback. From the name alone you cannot tell what response each one parses. They should be renamed to say what they handle, so that call sites in activities and fragments read clearly and new code picks the right callback.

MainSquareActivity keeps a msgCountCallback typed as BvParseCallback. Its onResponse casts the response to CheckResult and hands it to handleMsgCount. HomeFragment and PersonCenterFragment use the same callback for CheckResult data. So the class is really a CheckResult callback, and the name should say that: CheckResultCallback. In the same pass, PBeanCallback becomes HomeResponseCallback and CqParseCallback becomes BaseResponseCallback, since those are the payloads they carry. I'm doing a pure rename rather than adding new wrapper classes or keeping aliases. Parallel old and new names would only keep the confusion alive.

In this activity only the import, the field's declared type and the anonymous subclass's superclass change. The anonymous subclass's body, the cast and handleMsgCount stay the same. The callback classes in the net.callback package must be renamed too, and so must every other file that imports them. I still need to sweep the rest of the project so no stale import is left. The compiler is the main check. A quick test that the message-count response still reaches handleMsgCount would confirm behaviour is unchanged.